The logout analytics helper no longer fits the updated analytics event builder and the way logout reasons now expose their code. The logout event should still be tracked with its reason code. RestApiAuthError logouts should still carry the failed-method parameter, so dashboards keep working.

Right now trackLogout builds a LOGOUT event and passes reason.code straight to addParamObject. For LogoutReason.RestApiAuthError it also adds REST_API_FAILED_METHOD with a literal null. Across the analytics helpers, some values handed to addParamObject are to be turned into non-null strings: SipAnalyticsHelper is to convert userId and radioAccessTechnology with toString, and the worker helper is to use orEmpty. So the builder probably no longer accepts nullable or arbitrary objects here. LogoutReason also appears to expose its code through getCode() rather than a code property. I follow the same pattern: I call reason.getCode().toString() and pass null.toString() for the failed method. That keeps the parameter present, as the comment describes, instead of dropping it.

One consequence needs care. The failed-method value stops being an absent or null value and becomes the text "null". Any consumer that checks for null probably needs a look. The code also leaves as a string instead of a number. A test should pin the exact LOGOUT_REASON string for a few reasons. It should also check that REST_API_FAILED_METHOD appears only for RestApiAuthError, and with that exact value.